The document editor still relies on older helpers for reading application settings, parsing query and update JSON, describing the current-operations filter, and cancelling background tasks. The rest of the application has moved to a single consolidated properties store and newer parsing helpers, so the editor is out of step. It can read the new-document id type from a different place than the one the preferences now write to, and it blocks retiring the old classes. The editor should use the same settings, parsing and filter helpers as the rest of the app, with no change in what users see.

Today the editor chooses the id type for a new document by switching on `AppSettings.getInstance().getNewIdType()`. It turns query text into a `Document` with `JsonQueries.parseQuery`, and update text with `JsonQueries.parseUpdate(updateField, ALWAYS_TRUE)`. `loadCurrentOperations` takes a `CurrentOpsFilter`, and `cancel` hands off to `TaskRegistry.cancel`. Nearby code, such as the import tab and the IntelliShell tab, now reads and writes preferences through `AppProperties`. So the editor is probably the last user of several of these old entry points. If it keeps the old settings singleton, the id-type choice can drift from the value the preferences dialog stores.

My plan is to point each call at its replacement and leave the surrounding logic alone. The id switch becomes `AppProperties.getInstance().getDefaultIdType()`. I keep the `STRING_OBJECT_ID` case and the fall-through to a plain ObjectId. I still need to check that the enum it returns has the same constants, or the switch will not compile or will quietly hit the default. Query parsing moves to `JsonParseException2.parseJson`, and the update parse moves to `parseJsonFlagged` with the same `ALWAYS_TRUE` flag, so pipeline-style updates keep working. Cancellation goes through `TaskRegistry.cancel2`. Before I rely on it, I want to confirm it returns the same boolean meaning as the old call.

I considered keeping thin wrappers around the old classes so callers would not change. That only delays the cleanup and keeps two settings stores alive. The new current-ops type also carries the whole filter (database, collection, slow seconds, op types, system ops) and can produce the command map itself. Accepting it directly is simpler than converting between two shapes.

The edge cases are mostly about parsing. Both query paths declare `throws ParseException2`, and the comments promise that malformed text fails before any task starts. The new parser has to keep that guarantee, including the case where the update parser returns null and nothing runs. For current operations, the new type returns only `$all: true` when system operations are included, ignoring other filters. I want to confirm that the tab building the options sets that flag the same way it did before. Every caller of `loadCurrentOperations` also has to pass the new type instead of the old filter.

Tests should cover several points:
- Invalid query or update text raises `ParseException2` and starts no task.
- A valid update with pipeline syntax still parses with the flag.
- The configured default id type gives a string ObjectId for `STRING_OBJECT_ID`, and an ObjectId otherwise.
- The current-ops map: a namespace given as a database plus collection becomes an exact `ns`, a database alone becomes an anchored pattern, and with system ops included everything else is dropped.
- `cancel` still reports whether a task was actually cancelled.